Exhaustive-switch fallthroughs in AlignmentStepContent, and in similar spots elsewhere, throw exceptions with unclear names such as a9.u_2, errors.NoWhenBranchException or UnmatchedBranchException. A branch that matches nothing should throw the standard kotlin.NoWhenBranchMatchedException everywhere, so crash reports and catch handlers name one recognizable exception type.

In AlignmentStepContent, three places pick a value from alignmentPhase.ordinal(): the phase label, which defaults to "Lendo antena" when the phase is null; the composable branch, which opens and closes its group before throwing; and the hint string. Each throws a9.u_2 for an ordinal outside the handled cases. The comment near the first switch names that type too. Other files use errors.NoWhenBranchException, app.coroutines.NoWhenBranchException or errors.UnmatchedBranchException for the same purpose, so the "no branch matched" failure goes by several names. I'm switching every throw site to kotlin.NoWhenBranchMatchedException, fully qualified here because this file imports nothing for it, and updating the comments that name the old type.

The control flow stays the same. The group calls composer.V(60940340) and composer.p(false) still run before the throw, so composition state stays balanced. The null-phase path is untouched. The sibling files need the same swap, including imports where they used one. Afterwards I should search for any code that still throws or catches the old types, since a catch of a9.u_2 would stop matching. A test should check that an out-of-range phase, if one can be built, raises NoWhenBranchMatchedException.